Calling the suspending members of the Java `NymVpnService` binding from Kotlin is clumsy. `newService` and `shutdownAndWait` take their continuation as an unclear `no0` type, not as a standard Kotlin `Continuation`. Kotlin callers therefore cannot just suspend on them. Each call site, including the tunnel controller test, has to wrap the call in its own intrinsics glue. These methods should be callable like ordinary Kotlin suspend functions.

Right now `newService` on the companion, and `shutdownAndWait` with its `shutdownAndWait$suspendImpl` helper, declare their last parameter as `no0<? super T>`. The `NymVpnServiceInterface` declares `shutdownAndWait` the same way. Kotlin only treats a Java method as a suspend function when that last parameter is `kotlin.coroutines.Continuation`, so these methods show up as plain methods. Callers work around this. `ServiceCommands` has an `awaitJava` helper that uses `suspendCoroutineUninterceptedOrReturn` and `intercepted()`, then hands in an anonymous `no0` that forwards `resumeWith`. The test wraps the continuation with an object that implements both `no0` and `Continuation` by delegation. That glue is easy to get wrong on interception and resumption.

The fix is to declare the parameter as `kotlin.coroutines.Continuation<? super ...>`. I change it in the companion's `newService`, in `shutdownAndWait` and its `shutdownAndWait$suspendImpl` helper, and in the interface so the override still matches. The bodies already pass `$completion` to `uniffiRustCallAsync` and use it in the suspendImpl, so those parts probably need no change. After that, `ServiceCommands` can call `newService(...)` and `shutdownAndWait()` directly, and I drop `awaitJava` and its imports. The test's `newService` becomes a plain suspend function. Other methods in the project that still take `no0` probably need the same treatment, and I should check for them. The test should pin down that creating the service through a direct suspend call returns a usable command sender, and that shutdown completes.